The static field on MainActivity that records which tab or page is currently selected is called currentMode, which does not say what it holds. It should be renamed to describe the selected tab, and every reader across the app should be updated so the code stays consistent and compiles.

In ProgressUpdateTask, both branches of the switch read MainActivity.currentMode into a local, mode or mode1. In the body I can see, neither local is used again; the branches only update the progress_bottom ProgressBar from the event's new value. The field itself is being renamed to tabIndex in MainActivity, probably because it really is the index of the active tab. That means every class that reads it has to change at the same time, or the build breaks. The same one-line read appears in NoOpClickListener, MainActivityChipTask, MainActivityProgressTask, MainActivityTask and PopupItemSelectListener.

I could delete these dead reads instead. But the reads in the other classes are being kept and only renamed, so I keep them here too and limit the work to the rename. There is no change in behaviour to test. The check is that the project compiles and that no reference to currentMode remains anywhere.